The click logic for message cards in MessagesCarousel and MessagesContent lives inside composable lambdas, so code outside the composables cannot call it. A shared action object needs to trigger the same click behaviour, including the front-page analytics event for content clicks, without duplicating it.

Right now MessagesCarousel's onClick just calls onMessageClicked(message). MessagesContent's onClick calls the callback and then sends AnalyticsTracker.Event.frontPage(MessagesAction) through EventDispatcher. Both bodies are anonymous lambdas, so nothing else can reuse them. ForYouMessageAction holds a callback and a message and picks a handler by id. It needs top-level functions it can reach as MessagesContentKt members. I'll lift each body into its own top-level function that takes the callback and the message, and have both lambdas call those functions. That keeps a single copy of each behaviour, and the analytics send stays only on the content path.

Both functions return Unit. ForYouMessageAction currently returns their result directly, so it has to call the function and then return Unit.INSTANCE. A test should check that the content click invokes the callback and sends exactly one frontPage event, and that the carousel click invokes the callback only, sending no event.